When the category screen is closed and opened again while the device is offline, it still shows the goods from the previous visit next to the load error. It should show no goods from the earlier visit. Only the offline error with its refresh button should appear. Showing stale products as if they were current is misleading, and the user needs to see clearly that nothing loaded.

CategoryAdapter keeps its items in a shared collection, sharedItems, which outlives any one screen. Its init block only appends dataList to that collection, and the comment there says a second adapter adds its items after the ones already held. So when CategoryActivity is destroyed and launched again, the new adapter starts with every good the closed screen left behind. If the network is down, no fresh load replaces them, and the old rows stay visible under the error. The fix is for init to clear sharedItems before adding dataList, so each new adapter starts from its own list only. One catch is that the grid adapter is built lazily with an empty list, and it probably relies on appending to see what the list adapter already holds. Once init clears, creating the grid adapter would wipe the shared items. So gridAdapter should pass a copy of CategoryAdapter.getSharedItems() as its dataList. That way it starts with the goods the list holds, and the clear does no harm.

The test should load the category online and wait for the row "Whole Milk 2L". Then it destroys the activity, sets the active network's capabilities to an empty set, relaunches, and waits until loading_common_error_refresh_btn is shown. At that point titles() must be empty.